In the Douyin entry coroutine, two calls use unclear single-letter method names: one on ToastUtils that shows the pending URL, and one on the view model that opens the resumed video. Callers should use descriptive names so the flow is readable and matches the renamed helpers elsewhere.

Right now the coroutine reads `pendingUrl`. If it holds a value, it calls `ToastUtils.j(activity, value)` and then clears the state. In the resume branch it checks that the feed state's items are not empty. It takes `resumeAwemeId`, turns off `autoEnterFlow`, calls `getViewModel().k(str)`, and then nulls the id. Neither `j` nor `k` says what it does. From context, the first shows the value to the user and the second opens the video flow for the given aweme id. The same naming cleanup is happening in other files: `prepareText` becomes `cleanText`, and `activity.viewModel.getValue()` becomes `getViewModel()`.

I'll switch the calls to `ToastUtils.show` and `openVideoFlow`. The behavior stays the same. The null check, the reset of `autoEnterFlow`, and the order of clearing state after the call are all untouched. The ToastUtils class and the view model class still need a look, so that methods with exactly these names and signatures exist there. Other callers of `j` and `k` also need to be found and updated. A test should confirm two things: a pending URL is shown once and then cleared, and a resume with a non-empty feed opens the stored id and resets it.